The view binding classes find their child views through raw integer literals such as 2131362649 rather than generated resource references. When the resource table is regenerated, these numbers can silently point at the wrong view or at none, and bind() then fails or hands back the wrong widget. The bindings should instead follow the layout's named ids, so they keep working across rebuilds and can be read.

At the moment ImageHeaderBinding.bind assigns hardcoded integers to id inside the missingId block. It first resolves the nested search bar and passes it to SearchBarBinding2.bind, then the four ImageViews, breaking out on the first null. Those numbers only hold for one particular build of the resource table. I'll replace each one with the matching R.id constant (include_search_bar, iv_back, iv_daily_bonus, iv_new_notifications, iv_notifications) and import com.pelnelia.android_v2.R. Writing the mapping down in comments would be weaker, because the literals would still drift the next time ids are renumbered, so I'm not doing that.

The lookup order stays as it is, and so does the error behaviour: the nested block is still checked first, and the id of the first missing view is what gets reported. The other binding classes need the same treatment, including the inflate calls that pass layout ids (R.layout.profile, R.layout.cart_fragment). Some ids are reused across bindings, for example iv_back and iv_notifications, so each literal has to map to the same name everywhere. A test should inflate each layout and check that bind() finds every view. It should also check that the exception message names the right resource when one view is removed.